The data-binding classes in this project wrap every call to ViewDataBinding.inflateInternal in an explicit cast to the binding type, even though the call already gives back the type the method declares. This is noise and may trigger redundant-cast warnings. Remove it throughout.

Both deprecated inflate overloads in ActivityWebViewBinding cast the result of androidx.databinding.ViewDataBinding.inflateInternal to ActivityWebViewBinding before returning it. inflateInternal is probably generic over its return type, so the compiler can infer ActivityWebViewBinding from the method's declared return type. That makes the cast redundant. Dropping it leaves the checked conversion where it already lives, at the call site, where the compiler inserts it because inflateInternal's cast is unchecked. Runtime behaviour is probably unchanged: the same layout, root, attachToRoot and bindingComponent values are passed through. I should still check the generic signature in the data-binding library version this project uses, because if inflateInternal returns a plain ViewDataBinding, removing the cast will not compile.

The same pattern appears in the other binding classes, such as FragmentHomeBinding, FragmentCategoryBinding and ActivityGuideBinding, so I'm applying the same edit everywhere for consistency. No new test is needed. A clean compile, with no redundant-cast warnings and with inflate still returning the right binding type, is enough to confirm the change.